A WeChat Pay request whose reply is a send failure should still reach the Lua side as "fail", and its callback should then be released, exactly as a denied payment does. Every pay request must end in exactly one answer, or the game waits forever.

The existing test feeds success, user cancel and auth denied into the pay flow. It expects "success", "cancel" and "fail" on the Lua callback, each followed by a release. The pay result handler probably only recognises those three codes, so a reply with BaseResp.ErrCode.ERR_SENT_FAILED likely leaves the callback neither called nor released. I intend to make the handler treat any nonzero code other than user cancel as "fail", rather than listing ERR_SENT_FAILED as one more special case. That way other WeChat error codes also get a final answer. This matches the wider effort to make native failure paths, such as downloads without a client or a missing camera, always answer and release their Lua handler.

For the test, I extend payAnswersSuccessCancelFail with a fourth round. It uses prepay id "wx3" and callback 8, and answers with ERR_SENT_FAILED. The test should pin down that the sent request carries the right _wxapi_payreq_prepayid. It should also check that the Lua log gains exactly "call 8 fail" then "release 8", with the earlier three rounds unchanged.